The feed ad view controller converts dp values from incoming ad data (ad width, x/y position) into pixels through the old display utility. That utility is being superseded, and this controller should use the replacement helper so its pixel conversions match the rest of the project and no longer depend on the old class.

Right now FeedAdViewController calls DisplayUtils.dpToPx in two places. One is where it reads the ad width from adInfo while building the result JSON. The other is in updatePosition, where it turns the x and y coordinates from adData into pixels before handling visibility. The need is to move these calls onto DisplayUtils2, which is probably being introduced or adopted elsewhere in the same effort. I am only changing the class name here. The arguments stay the same: a float cast of optDouble on the decoded keys, with the result stored as an int.

I am not adding a local conversion helper or a wrapper, because the goal is one shared utility. I still need to confirm that DisplayUtils2.dpToPx takes a float and returns an int. It should also not need a Context or an initialization step that the old one lacked, and it should use the same density, or positions will shift. The import for DisplayUtils2 has to resolve, and any other callers of DisplayUtils probably need the same switch. A test should check that the width and x/y values produce the same pixel results as before for known dp inputs.